When saving an effect as an MP3 fails partway through, for example because the output file can't be opened, the app says nothing. The stack trace is only printed, and the broken or missing file is still added to the music library as if the save had worked. Errors while writing encoded chunks are swallowed too, so encoding just carries on. The user should instead get an error toast, and nothing should be listed in the library. The reader, encoder and output stream should be closed on every path. Separately, the player is released right after it is created, which should not happen.

In the save task, the WAV is decoded by `WaveReader` and fed through `AndroidLame` into a `BufferedOutputStream`. Both the encoder and the stream are locals inside the try, so nothing outside it can close them. Each `outputStream.write` sits in its own catch that prints the exception and moves on. The outer `catch (IOException e1)` also only prints. After that, `MusicLibrary.insertFile` runs no matter what happened. So a file that never opened, or one cut short, gets listed as a saved recording, and the user never hears about it. The comment before `input.delete()` already admits that an early IOException leaves the WAV on disk. I'm not changing that here.

I'll hoist `androidLame` and `outputStream` out of the try, initialised to null, and make the inner write catches rethrow so a failed write aborts the whole encode. In the outer catch I set `success = false`; that flag is probably already declared and used further up in this task. I then post a toast through `activity.handler` that joins `saving_file_error_msg` with the exception message. It has to go through the handler because this runs on a background thread, and the existing progress updates already use the same route. The library insert then depends on `success`.

A finally block closes the decoder, the encoder and the stream, each guarded against null. The stream close ignores its own IOException so it can't hide the real error. `WaveReader` gets a small `closeWaveFile` that closes its input even when the data wasn't read to the end. The normal path probably flushes and closes the stream and encoder already, so these closes may run twice. Closing a `BufferedOutputStream` twice is harmless, but whether `AndroidLame.close` tolerates a second call still needs a look. Separately, I'm dropping the `player.release()` that runs straight after the listeners are attached in onCreate. Releasing a player the activity is about to use makes no sense.

The test should make the save fail for a reason it controls. It can put a directory at the target `.mp3` path, then run the background executor with a paused `AsyncTask` executor and idle the main looper. Then it checks that the latest toast starts with `saving_file_error_msg`, and that no recording returned by `MusicLibrary.getSongsByArtist` for the recording folder has that path.